The shared JSON request builder is a lazily created singleton whose builder methods all write the same jsonresult and body fields before turning them into a RequestBody. Requests are no longer built only on the main thread: worker threads build them too, for example while EaseMobHelper loads profiles. When two builds overlap, one request can go out with another's busicode or parameters. Every builder should return a body that matches exactly the arguments it was given, whichever thread calls it. Callers and anything that reads the shared fields should keep working unchanged.

Today each builder on JsonCreatUtils (jsonSingle, both jsonParamMap overloads, jsonParamPage, jsonParamOne, jsonParamTwo, jsonParam) starts by assigning a fresh JSONObject to the shared jsonresult field. It then puts the timestamp, the busicode and the parameters into that field and ends by calling RequestBody.create on jsonresult.toString(). The class documentation already says these fields hold only the last request built. That is harmless when everything runs on one thread. Once a worker thread builds a request while another thread is mid-build, one thread can replace jsonresult under the other. The second thread then fills in or serialises the wrong object, and a request carries mixed or foreign content.

The fix that looks most obvious is to make jsonresult and body locals in each method. I am not doing that, because the fields are part of the class's documented behaviour, and other code may read them as "the last request". I would rather not change what they mean. Marking every builder synchronized on the instance keeps the whole sequence, from creating jsonresult through serialising it into the RequestBody, under one lock. Each call then sees only its own object, and the fields still end up holding the last completed request. The builders are short and do no I/O, so holding the lock costs little.

The lock has to cover every builder, not just the ones the worker threads happen to use today. Otherwise a main-thread build through an unsynchronized method could still overwrite the field mid-build. I am also extending the getInstance documentation so the next reader knows why the methods are synchronized and which caller made it necessary. The lazy null-check in getInstance probably needs its own look for first use from several threads, but that is separate from the field clobbering addressed here.

A test should start several threads that each build requests repeatedly with distinct busicodes and parameter values. It should then check that every returned body decodes to exactly its own busicode and parameters, with none of another thread's values.